The home screen fragment has small code-quality problems. It launches the overlay-permission settings screen with the bare request code 2084, so it is unclear what the code means and where it is matched. It also keeps an unused StoreProduct import and a throwaway local variable around the currency-symbol unescape. The code should be tidied without changing behaviour, so it is easier to read and maintain.

In FragmentHomeNewTheme, the branch that asks for the draw-over-other-apps permission calls startActivityForResult with the bare literal 2084. Whatever reads that result elsewhere in the fragment has to repeat the number, and nothing ties the two together. I want a named constant, CODE_DRAW_OVER_OTHER_APP_PERMISSION, used at the call site. I still need to check whether that constant already exists in the class. If it does not, I declare it with the value 2084, so results that come back are still recognised. Any onActivityResult check on 2084 should switch to the same name. The login fragment is getting the same cleanup for its Google sign-in code, with RC_SIGN_IN replacing 0.

While in the file, I drop the StoreProduct import, which looks unused; the compiler will confirm. I also assign the result of StringEscapeUtils.unescapeHtml straight to Tags.LABEL_DOLLAR_SIGN instead of going through the mystring local. None of this should change behaviour. A quick check is enough: grant the overlay permission and confirm the result handling still runs, and confirm an HTML-escaped currency symbol still shows unescaped.